When a blurb's link leads to a page that answers with an HTTP 404, the in-app web view shows the server's raw error page. It should show the app's own "page not found" screen instead, as it was meant to.

Today BlurbWebView's WebViewClient overrides the old onReceivedError(view, errorCode, description, failingUrl). When errorCode is 404 it loads the bundled Page_Not_found.html asset. The WebView never calls that callback for HTTP statuses, though. That callback handles network-level failures, and an HTTP 404 arrives through onReceivedHttpError with a WebResourceResponse. So the fallback page never appears for a real missing page.

I'll override onReceivedHttpError and, for main-frame requests only, pass the status code, reason phrase and URL into the existing onReceivedError. That keeps the 404 decision in one place and avoids a second copy of the asset load. The main-frame check matters: a missing image, script or iframe on an otherwise good page would otherwise replace the whole article with the not-found page. A test should open a link that answers 404 and check that the view ends on the bundled page. It should also check that a 404 on a subresource leaves the page alone.